The spread animation block does not build because of a type mismatch, and so the screens that use it cannot be built either. Each case stores an item's slot edges (previousSlot, nextSlot, currentSlot) and its start edge in locals before linking them. Those locals use VerticalAnchor and TaggedHolder2, which do not match the ConstraintLayout Compose anchor types the values and the helper calls work with. The fix should make these declarations agree with the library types without changing any behaviour: the same edges, margins, flags and call order. Sibling layout blocks that repeat the same pattern need the same correction.

The `invoke` switch in SpreadAnimationBlock uses about two dozen cases. Each one casts `obj` to `ItemState` and links some of its edges (the anchor, start and end), in an order that varies from case to case. The links go through `UtilityHelpers2.applyDefaultOffset`, mostly with `0.0f, 6`, and a few use an explicit `8, 4`. In many cases the slot is first pulled into a local declared as `VerticalAnchor`. Cases 7 and 26 also hold `itemState.start` in a local declared as `TaggedHolder2`. Those declarations are what fail. The values are probably typed as ConstraintLayout Compose's `Anchor`, and `start` as its `VerticalAnchorable`. Assigning them to these other types does not type-check, so the class does not compile.

The cause is only the declared type of the locals. Elsewhere in the same switch, some calls already pass fields straight through, such as `slotHolder7.previousSlot` and `this.spec.nextSlot`. That suggests the helpers accept the real types and only the temporaries are wrong. I will check that `applyDefaultOffset` takes `VerticalAnchorable` and `Anchor` parameters. If it does, retyping the locals is enough.

I will use the fully qualified names `androidx.constraintlayout.compose.Anchor` and `androidx.constraintlayout.compose.VerticalAnchorable` rather than imports. The project already has its own `VerticalAnchor`, and importing a similarly named library type next to it invites confusion. A qualified name keeps each fix local and makes clear which type is meant. Casting at each use would hide the mismatch instead of fixing it. Removing the locals and passing the field reads straight in, as some cases already do, would also compile. However, it reshapes far more lines, and I want the diff in behaviour to be plainly nil. The sibling files SpreadInvoker2, LayoutBlock3 and ClickHandlerConstants get the same qualified-name treatment, so the pattern stays consistent across the project.

Nothing about the constraints may change. Case 0 still constrains the anchor to `spec.endSlot` with margin 2 before setting the spread width. Cases 2 to 5 still tie the anchor to `currentSlot` and the start edge to the item's previous slot. Cases 26 and 27 still apply the margin 12 to `endSlot` after the width. The -3 margins on the current slot and the offsets of 8 from `spec.nextSlot` must also survive untouched. Cases that pass fields directly need no edit. The `setDimension` and `addEffect` calls with `"spread"` and the `animateTo(…, 0.5f)` calls do not involve these types and stay as they are.

Beyond the files already listed, other layout blocks may well declare slot edges the same way, so I need to search for `VerticalAnchor` and `TaggedHolder2` locals across the project. Once nothing refers to them, their imports in these files may become unused and should be dropped. Whether the project's own `VerticalAnchor` and `TaggedHolder2` types are still needed anywhere still needs a look before anyone removes them.

The first test is that the module compiles. Beyond that, a test should apply a few representative cases to an `ItemState`, such as 0, 6, 7, 19 and 26, and assert the resulting constraints. The start edge should link to `previousSlot` and the end edge to `nextSlot` with default margins. The width should be `"spread"`. The anchor should carry margin 2 or 12, -3 where it uses the current slot, or zero in case 19. That pins the behaviour so the retyping is shown to change nothing observable.